In the photo tag viewer, long-pressing a page to save it takes its image from the separate `urls` list rather than from the list the pager shows. If the two disagree, the user saves the wrong image or nothing at all. A long press should save the image on the page being viewed.

Today `onLongClick` checks `mDownloadEnable`, checks that `urls` is non-null, and checks that `mCurIndex` lies within `urls` and points at a non-empty string. It then passes `urls.get(mCurIndex)` to `albumDownloadUtil.downloadImage`. `mCurIndex` comes from the intent or the last page selection, so it indexes the pages, and the pages are probably built from `mListBeans`. If `urls` is shorter, stale or ordered differently, the index selects a different URL, or the bounds check silently skips the download. The fix is to read the URL from `mListBeans.get(mCurIndex).content.url` and bound-check against `mListBeans.size()`, keeping the empty-URL guard. I also update the comment to name the new list.

I drop the null check on `urls`. I assume `mListBeans` is always initialised, and I still need to confirm that. I also still need to confirm that `content` is never null for an entry.

The same handler exists in the other `PhotoTagViewerActivity` and needs the same change. Its patch-proxy early return stays as is. Both handlers still return false.

A test should cover four cases: a long press on page i saves the URL from bean i; an index at or past the bean count downloads nothing; an empty URL downloads nothing; and with downloads disabled, nothing downloads.